Tracker item views interfere with one another and leave buttons unusable. With two items open, toggling monitoring in one view flips whatever state another view last left, so the wrong action runs and the wrong icon shows. Cancelling a delete, or a delete that fails, leaves the Delete button greyed out for good. A failed save still saves duplicates and reports "Tracker Item sucessfully updated." Each view should track its own item's monitoring state. Delete should stay usable when the item remains. Success should be reported, and duplicates saved, only when the server accepts the update.

The `monitoring` field in ArtifactViewer is static, so every open viewer shares one flag. `setReference` loads it from the server for whichever artifact was referenced last, and the monitor toggle then flips that shared value. With items 1001 and 1003 open, pressing monitor in one view can act on a state that belongs to the other. Making the field an instance field fixes this at the cause, since the value really belongs to each view's artifact. Re-reading the state from the server on every toggle would also work, but it costs a round trip and keeps a misleading static field around.

In the save handler, `updateArtifact()` returns nothing. So the else branch saves duplicates whenever the API version is above 540 and the duplicates tab exists, and always shows the success dialog, even when `controller.updateArtifact` rejected the change. I'll have `updateArtifact` return whether the server took the update, and run the duplicates save and the dialog only when it returns true. The button is disabled at the start of a save and enabled again at the end. The add path can replace this view, so the button may be disposed by then, and I check `isDisposed()` before enabling it. The delete handler disables `deleteButton` and never enables it again. After Cancel, or a failed delete, the view is still there with a dead button. I'll re-enable it under the same disposed check, because a successful delete probably closes the view. Other callers of `updateArtifact` probably just ignore the new return value, but that needs a look.

Tests should open two items in one tracker and toggle monitoring in each. Both should then be monitored on the server, and the second view's button should show the StopMonitor icon. Toggling both again should turn both off and show StartMonitor. For delete, answering Cancel should leave the button enabled. A confirmed delete afterwards should still remove the item from the server, the list and the views.